The car list screen's binding subclass, MyCarActivity_, no longer builds. The pull-to-refresh library now provides SmartRefreshLayout under a different package. MyCarActivity has also renamed its view fields, its click handler and its post-binding setup method. The binding code still uses the old import and the old member names. It should bind the same layout ids and clicks to the parent's current members, so the "my car" screen compiles and behaves as before.

Right now onViewChanged imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It assigns the results of the id lookups to titleName, mListView, mRefreshLayout and blackImage. Both the left_img and add_car listeners forward to onViewClick, and afterViews runs once the lookups are done. The refresh library has moved the class to com.scwang.smart.refresh.layout. MyCarActivity probably now declares titleView, listView, refreshLayout and emptyImage, along with onClick(View) and initListeners(), so every one of these references breaks. The other binding subclasses in this group, such as the search order, rule unscramble and integration detail screens, are being moved to the new package and to onClick in the same way.

I will keep the binding itself exactly as it is. The ids stay title_name, mListView, mRefreshLayout and blackImage, the casts stay the same, and the left_img and add_car listeners stay behind their null checks. Only the import, the field names, the click target and the final setup call change. Adding compatibility aliases in the parent would keep two names alive for each member, so I will point the binding straight at the current names instead. I still need to confirm that MyCarActivity's fields and methods can be reached from this subclass and have these exact names and signatures.

Some edge cases stay as they are. A missing id still leaves its field null with no check, so initListeners has to handle null. Both clicks still go to one handler, which has to tell them apart by the view it receives. A test should open the screen and check three things: the four fields are bound, tapping left_img and add_car reaches onClick with the right view, and initListeners runs once, after all four lookups.